The sprite animation class still depends on a separate resource loader and texture type. The rest of the engine now runs on one shared game host and bitmap wrapper. Animations need to load and draw through that host so the new game and race screen build and run together.

SpriteAnimation keeps a ResourceLoader and a Texture atlas, and load() opens its file with loader.openStream(). The Renderer now draws BitmapHolder instead of Texture. SoundEffect, VideoPlayer and ViewMessageHandler take a GameHost instead of GameView, and TileMap reads its asset through the host's loadSound and creates its bitmap with createSprite. So this class no longer fits. I am retyping the atlas field and the load() parameter to BitmapHolder, and the constructor and loader field to GameHost. I am not adding an adapter that wraps the old loader, because every sibling class talks to GameHost directly.

The host method that returns an AssetReader is called loadSound. That name is unclear for reading a data file, but TileMap uses it the same way, so I follow it. Any caller that builds a SpriteAnimation or passes a Texture still needs a look. A test should load an animation file through the host and check that the frame count from the header byte sizes frameOffsets. It should also check that frames draw from the BitmapHolder atlas.